Three problems on the screen for adding questions to an exam. When deleting a question fails, the user gets no feedback and nothing is logged. The dynamically created option input fields do not show the intended dense filled-box style. Saving option values more than once leaves old values in the stored option list, so stale options can leak into what gets saved. The wanted outcome: failed deletes are reported to the user and logged, option fields look right, and only the current options are kept.

Today the delete request's error listener is an empty lambda, so a failed delete is silent. I'll log the error through Logger.e using String.valueOf(error) and show a short Toast saying the question could not be deleted. Inside the lambda, `this` still refers to the activity, so it works as the Toast context.

The option fields are built with the three-argument TextInputLayout constructor, passing R.style.Widget_MaterialComponents_TextInputLayout_FilledBox_Dense as the third argument. That argument is a default style attribute, not a style resource, so the style probably never takes effect. Instead I'll wrap the activity in an androidx.appcompat ContextThemeWrapper with that style and use the single-argument constructor. The TextInputEditText already takes textInputLayout.getContext(), so it picks up the same themed context without further change. I still need to check on a device that the filled, dense look actually appears, because a theme overlay and a widget style are not exactly the same thing.

In getSavedInfo, values go into optionValueList with add(i, text), and the list is never cleared. On a second save, the new values land at the front and the earlier entries stay after them. The existing comment already notes this. Clearing the list at the start of the method fixes it, and the index-based add then fills positions 0 to n-1 in order. A test should call getSavedInfo twice, with different option text each time, and check that the list holds exactly the latest values, in order. It should also check that a failed delete shows the toast.